The path search copies the node-realizer wait flag once, at the start of the selected-label check. When the flag is set, a search that hits a selected label loops forever, even after the flag is cleared. The search should wait only while the flag is set, then return the node normally.

Right now hasSelectedEdge reads NodeRealizer.EXEC into a local before walking the labels. When it finds a selected label it spins on that local, so a true snapshot never changes and the search thread hangs for good. Even if I spin on the field itself, EXEC is a plain static boolean. The JIT may hoist the read out of the empty loop and never see another thread's write. So I drop the local and spin on the field directly, and I also make EXEC volatile. Only fixing the loop would still leave it broken in practice. The field's own comment says the flags stay false, so normal runs are probably unaffected.

The test should pin down both halves of the behaviour. I build a graph with one node that has a selected label and set EXEC. Then I run iterate on a daemon thread and check that it is still alive after a short wait. I clear the flag in a finally block, join with a timeout, and assert the node was found.